On the section student screen, the absent checkbox on recycled rows can show the wrong state. When a row is reused for another student, ticking logic runs on its own and can rewrite that student's absence flags or flip the notes field's enabled state. Also, when the server returns an empty student list, the old rows stay on screen next to the server's message. Each row should show exactly its student's state, and an empty result should clear the list.

In the row binding, the listener is cleared and then the box gets setSelected(entity.isAbcense()). That sets the selected state, not the checked state, so the recycled box keeps the previous row's checked value. The new listener is then attached, and the later setChecked(entity.isAbcense()) fires it whenever the old and new values differ. The listener writes the same flags back and can overwrite the notes field's enabled state set earlier in the bind. The fix is to call setChecked while no listener is attached, so the box already matches the student when the listener goes on, and the later call does nothing. I'll keep that second call, since it is now a harmless no-op, and rewrite its comment to say so. A test should bind a recycled holder whose box is checked to an unchecked student, and the reverse. It should confirm the box matches the student, that the listener does not fire, and that the notes field's state is left alone.

In the response handler, absenceWrapperBeanRetriveStudents is already replaced with the server's list even when it is empty. But only the non-empty branch calls refreshAdapter(), so with an empty list the adapter probably still shows stale rows. Calling newsAdapter.notifyDataSetChanged() in the empty branch fixes that without rebuilding the adapter. I still need to check that the adapter reads from that replaced bean. A test should load students, then return an empty list and expect zero rows plus the message.